Clearing the cache in settings tells the user it worked and shows "0.0M" right away, before the background deletion has even run, and whether or not it actually emptied the folder. The message and size shown should match what is really left afterward.

Right now cleanCache starts a thread that calls DeviceUtil.clearCacheFolder on the cache dir. Then, without waiting, it calls view.cleanCacheSuccess() and view.setCache("0.0M") on the caller's thread. So the UI claims success before any file is gone. If deletion fails partway, the display is still wrong. I can't just move those view calls into the worker thread, because they touch the UI. So I'll build a Handler on the main Looper up front and post the result back to it once deletion finishes.

To decide what "done" means, I measure DeviceUtil.totalFileSize after clearing. If it is zero, I report success and show "0.0M". Otherwise I call findCache() so the view shows the real remaining size and no success message. I still need to check that findCache is safe to call on the main thread. If the cache dir doesn't exist, remaining stays 0 and success is reported, which seems right. A test should check that success fires only when the size left is zero, and that view calls come after deletion, on the main looper.